Pad2Activity only releases its 18 media players when the user presses back. Any other exit, such as a rotation or closing the interstitial, leaves the players alive. If the activity goes away before the 3-second splash delay finishes, the delayed setup still runs afterward and creates players for a dead activity. Every way of destroying the activity should stop that pending setup and free whatever players already exist.

Right now onCreate posts the player setup through an anonymous new Handler().postDelayed with SPLASH_TIME_OUT of 3000 ms. Nothing keeps a reference to that handler, so nothing can cancel the setup. The only release path is the back handling, which releases the players and then calls System.exit(0). Rotation or other teardown never reaches it. I'll keep the handler in a final field and override onDestroy. There I'll call removeCallbacksAndMessages(null) and then release each mgNmedia that is non-null, since the fields stay null until the delayed block runs. I'm putting this in onDestroy rather than onStop or onPause because stopping shouldn't throw the players away.

The test builds the activity with an ActivityController and waits 3000 ms so the players exist. It then drives pause, stop and destroy and checks that all 18 players are in ShadowMediaPlayer.State.END. A second case worth covering is destroying before the delay ends. That should leave no players created at all.